Tests that open a modal dialog from a window's menu item each repeat the same code: click without blocking, then scan the open windows for the dialog. The validation test also needs to open its dialog through the main window's menu, the way the program does, instead of building it directly. A shared test helper should cover this.

Right now MainFrameTest opens the UnidadeGestoraCadastro dialog by hand. It finds the JMenuItem with campo, queues doClick through SwingUtilities.invokeLater because the modal blocks, and then polls Window.getWindows() in esperar for a showing JDialog whose content pane has the expected type. DadosMenuTest now wants the same thing for ValidationDialog, opened through itemValidarDados on a MainFrame, so that the report viewer is tested while the modal is still up. Copying that loop into a second test is the wrong move. I'll put it in ApoioTela as abrirModal(janela, item, tipo).

I'll type the button as AbstractButton, not JMenuItem, so that ordinary buttons that open a modal work too. The class parameter lets the helper check the content pane with isInstance and return it through cast without an unchecked cast, and an AtomicReference holds the result found inside the lambda. The click has to stay asynchronous: calling doClick directly would block inside the modal loop. The test timeouts limit how long a dialog that never appears can hang. MainFrameTest then drops its own loop and its unused imports. Its assertions on the table stay as they are.